When the locally cached tips are missing, the tips sync request still sends the server time left over from the previous cache check, not "0". The server may then treat the tips as up to date, so the missing tips never download. A missing tips cache should always ask for a full fetch.

In syncLocalCacheInfo, a background thread reuses one `server_time` variable for several sync requests. It starts at "0" and is set from the cached ClassModel when there is one. The comment says the class and dictionary requests send "0" when their cache is missing, but the tips request "sends the value from the previous step" when there is no TipsModel. The tips request runs after the earlier steps and their net-error logging, so it inherits whatever timestamp an earlier cache supplied. That makes the server think the client already has tips it doesn't have.

The smallest fix is to set `server_time` back to "0" just before reading getCacheTipsInfo. That matches the rule the other requests follow, and I'll update the comment to say every request sends its own cache's time or "0". A separate local variable per request would work too, but a reset keeps the change small. A test should cover an existing earlier cache plus a missing tips cache, and check that the tips request sends "0".